The DI integration tests overlap and put checks in the wrong place. The exposed-functions test covers ad-data refresh, which belongs with the ads tests. It also leaves the diagnostic event's opportunity id unchecked. Each test should verify the behaviour that belongs to it.

Right now eventsAndRequestsAreHandedOn in ExposedFunctionsTest calls sendDiagnosticEvent and only asserts that the stored diagnostic event's name is "diagnostic". It then calls refreshAdData and checks that the gateway payload's adDataRefreshRequest carries opportunityId "opportunity-1". The refresh check is a duplicate. The ads test already asserts the opportunityId and refreshToken of that same request, and it is moving to drive refresh through call("refreshAdData") rather than AndroidRefresh directly. The missing piece here is that the diagnostic event gets tagged with the ad object's opportunity. EventsTest is being reduced to wiring checks with assertSame, so the content check needs a new home.

I'll drop the refresh call from this test and pull the single diagnostic event into a local. Then I'll assert both its name and that opportunityId is "opportunity-1". Using single() still pins that exactly one diagnostic event arrives. The operative and privacy assertions stay unchanged, and setting gatewayUrl remains necessary for the privacy request.